The view models emit one-shot events to their fragments in several different ways. Some call events(), some use an events property, some call getEvents(), and some use eventLiveData. The goal is for every view model to publish events through one consistent name, so the shared base class is simpler to read and maintain.

In ChooseCategoryViewModel, events are pushed by assigning to events().value. The APPLY event is sent from both the success and error callbacks of the save, and BACKWARD and CHOOSE_All come from click handlers. Sibling view models spell the same thing differently: SettingsViewModel uses events, EditProfileViewModel uses getEvents() and getApi(), and HomeViewModel uses eventLiveData. The likely cause is that BaseMVVMViewModel exposes its event LiveData through more than one accessor. I am settling on a single eventsLiveData property in the base class. I am not keeping the existing accessors as aliases, because aliases would leave the inconsistency in place.

Here I only rename each assignment. The behaviour stays the same: APPLY is still sent on both paths, isSaving is still reset afterward, and onChooseAllClick still flips isSelected before it emits. The base class, and any fragment that observes through the old accessor, probably needs updating too, so I still need to check those. A test should confirm that each click handler emits its expected Event on eventsLiveData.